On the login screen, the online checkbox's final state is never stored, so other parts of the app cannot tell whether the session is online. Also, when a login is submitted, the keyboard should reliably close instead of sometimes staying open or toggling.

When the login view is set up, the `isOnline` checkbox is shown or hidden depending on conditions. In the hidden branch it is also unchecked. Its final value is never saved, so anything that reads it later has nothing reliable to go on. I will write `isOnline.isChecked()` through `SharedPreferencesUtil.saveBooleanParam` under the `Constants.Config` simple name with the key "is_online". I put the write after the branch so it stores the value each path leaves behind. Other code that reads this key still needs a look to confirm it uses the same file name and key.

In the click handler, `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)` toggles, so it can open a keyboard that was already hidden. I will switch to `hideSoftInputFromWindow` with the password field's window token. That only hides, and the `imm != null` guard stays. A test should check the stored "is_online" value in both the visible and hidden states, and that the keyboard is hidden after login.